The DI subcomponent classes in com.zoho.crm.di.common carry unused imports of media3 extractor and text classes, and AssociateTagsToRecordFragmentSubcomponentImpl reassigns its constructor values in init. This clutters the dependency wiring and probably stops the files from compiling cleanly. The DI code should build without these leftovers.

Many subcomponent files import four media3 classes: Mp4Extractor$$ExternalSyntheticLambda0 and Lambda1, and the CueDecoder and CueEncoder lambdas. These files are about view-model factories and fragment modules, so these imports are probably unused. Their names are unclear, and they tie DI code to media3 internals it does not need. I remove those four everywhere they appear. In the two files that also import OggExtractor$$ExternalSyntheticLambda0, I keep that import, because it may still be used there and needs its own check. In AssociateTagsToRecordFragmentSubcomponentImpl, the init block assigns cRMAppComponentImpl, arg0 and associateTagsToRecordFragmentModule to properties of the same name. These are probably already properties set by the primary constructor, so the assignments are redundant or would fail as reassignments of a val. I drop them rather than turn the parameters into plain arguments, because the rest of init and later members still read them.

I check that each file still resolves every symbol it uses, because the other files not shown here may contain the same pattern. A test should confirm that the component graph compiles, and that this subcomponent still builds its providers and view-model factories, including ZiaChatSettingsViewModel_Factory, from the values passed to its constructor.